The hpub page web view client takes its host activity as a support-library type named `h`, which is unclear. Other reader code now expects `FragmentActivity`. The client should accept and store a `FragmentActivity`, so the reader components agree on one readable activity type and build together.

`HpubPageWebViewClient` imports `android.support.v4.app.h`. It keeps the host in a final `activity` field of that type and takes it as a constructor argument, which it also passes to the `ReaderWebViewClient` super constructor. What `h` means is unclear from the code. `HpubSinglePageWebView.initPage`, the `ReaderCallbacks` methods and the analytics `trackFragment` are all moving to `FragmentActivity`. Leaving this client on `h` would leave a type mismatch where `initPage` builds the client. So I am replacing the import, the field type and the constructor parameter with `FragmentActivity`, and keeping the behaviour otherwise the same.

I still need to confirm that `ReaderWebViewClient`'s constructor accepts a `FragmentActivity`. I also need to check anything that reads `activity` from this client, such as code that `HpubReaderInjector` or `PageWebViewClientBinder` probably reaches. A test should confirm that the client can be built from `initPage` with a real `FragmentActivity`. It should also confirm that `shouldOverrideUrlLoading` still works with the injected tracker, since it uses the tracker without a null check.